Find a class sometimes never starts its search. If the screen is paused and resumed while it waits for a location, the fix that then arrives does not bring up the nearby classes. The same happens when the device already has a good last known location and the next fix is no more accurate than that one. Separately, when the list screen is restored after the app's process has ended, it comes back without its results, and a favourite added in the meantime should be taken quietly, not break the screen. Users should always get results once a location is known.

Today the Find a class screen waits for a location fix and starts the party search from it. The two failures point to how the fragment decides a fix is good enough to search with. It probably compares each incoming fix against the best one so far, which may be seeded from the last known location, and only acts on an improvement. It probably also detaches its listener in onPause without properly re-arming the "search once" path in onResume. So a later fix that is equal to or worse than the seed, or one that arrives after a pause and resume, is dropped, and the search never runs. I need to read the fragment's location handling to confirm which guard swallows the fix. Whatever it is, the first usable location has to start the search, whether it came from the last known position or from a live update. Ranking fixes should only decide which one to use, never whether to search at all.

For the restored case, the results are lost when the process dies. LocalCache is empty when the activity is rebuilt from saved state. ContentActivity still restores FindClassListFragment as the content. A favourite event posted on the bus then reaches a list that has no adapter or data yet. The handler probably assumes results exist. It should tolerate their absence, and record or ignore the change rather than dereference missing rows. I'll check what the list does with AddFavoriteClassEvent and guard that path, not pre-load fake results.

The tests need the activity lifecycle, so FindClassTestCase should keep the ActivityController alongside the activity instead of discarding it after setup. fixAt should also be split so a test can build a Location with a chosen accuracy. Then it can set a 10 m last known location and simulate a 500 m fix. In the list tests I'll pin down four things. After pause and resume, a fix at the Miami coordinates still yields "5 CLASSES NEAR YOUR LOCATION". With LocalCache cleared and an accurate last known location, a worse live fix gives the same header. Rebuilding ContentActivity from a saved Bundle with the cache cleared brings back FindClassListFragment as content. Posting AddFavoriteClassEvent for class "101" to the bus must then not throw, and the restored controller must pause, stop and destroy cleanly.

One edge I want covered is clearing LocalCache between the two halves of the first test. Otherwise cached results would mask whether the search actually ran. The restored activity must also use the original intent, so the same content fragment comes back.